The BLE event dispatcher misbehaves when listeners react to events. A listener that registers or unregisters another listener from inside a callback can break the dispatch loop. A data-out event can report the block count of a later transfer instead of its own. The auto-restart loop quietly drops thread interrupts. Events should reach listeners reliably and with the right data.

Today `listeners` is a plain `ArrayList`, and every dispatcher iterates it with a for-each loop. If a listener calls `addListener` or removes a listener during that loop, the iterator can throw `ConcurrentModificationException`. Copying the list at each dispatch site would work, but there are many dispatch sites. Switching the backing collection to `CopyOnWriteArrayList` in `addListener` fixes them all at once. Registration happens rarely and dispatch happens often, so that trade fits. The same pattern probably exists in `AuthEventBus`, which should get the same treatment. I still need to check whether the field or any other code reassigns the list to a plain `ArrayList`.

In the data-out path, the posted runnable reads the static `totalBlockCount` when it runs, which is at least 1 ms later. If a new transfer resets or recomputes that value in the meantime, listeners see the wrong count. I capture it in a final local `blockCount` at post time, the same way `sequence` and `data` are captured. In the auto-restart loop, the empty catch swallows `InterruptedException`, so I restore the interrupt flag instead. The other loops still swallow it and probably deserve a look.

Tests should cover four things. A listener that adds another listener inside its callback must not cause a throw. Two back-to-back data-out posts must each deliver their own count. Adding the same listener twice must still result in a single registration. Interrupting the thread during auto-restart dispatch must leave the interrupt flag set.